Tapping a group in the shared media preview should open that group's chat and then close the host activity. The chat-start entry point now belongs to a different singleton, so this view needs to go through the project's current chat-launch path.

Right now onGroupClick calls ChatRouter.getInstance().startChat with a PermissionRequest built from the activity, group.group_no, the byte 2, 0L and true. After that it finishes the activity if one is present. The startChat entry point is moving to TaskManager, which also exposes getInstance(). So this view's import and call should point there, with the same PermissionRequest arguments and the same finish-if-non-null step afterwards. I'm only switching the owner of the call rather than wrapping the old router. Keeping a forwarding shim would leave two ways to start a chat, and the other call sites are probably moving as well.

I still need to check that TaskManager.startChat accepts a PermissionRequest and behaves the same when activity is null. A test should tap a group, confirm that the chat for that group_no opens with chat type 2, and confirm the host activity finishes only when it exists.